The screen-navigation helpers for tests (opening the next activity, counting list rows, fetching a row) live in a helper class in the task package. Tests in unrelated modules, such as follow-up and promotion, have to import from there. Every "go to the next screen" call also has to name the activity that launched it. Several tests keep their own copy of a small read-a-TextView helper too. These helpers should be available to every test that extends the base test class, and moving to the next screen should only need the expected activity class.

Right now, tests like FollowUpTest statically import count, next and row from TaskScreens, even though FollowUpTest sits in the fg module and has nothing to do with tasks. Each call such as next(list, FollowUpDetailActivity.class) passes the origin activity. That is probably used to find the started intent through that activity's shadow. SupportingTaskTest and VehicleTrackingTest each declare an identical private text(Activity, int) helper.

I am putting these helpers on AppTest, which all of these tests already extend. Inherited count, row and text then need no imports and no duplicated copies. For navigation I want nextScreen(Class) without an origin argument, so it probably has to read the next started intent from the application level instead of from one activity. The origin is almost always just "whatever screen I clicked on", so passing it adds noise. In SignInTest the origin is a throwaway Activity set up only to launch the map screen.

The main risk is that an application-wide queue could hold an intent from a screen other than the one the test means. So nextScreen should fail clearly when there is no started intent, or when its target is not the expected class, rather than building the wrong activity. SignInTest's await on peekNextStartedActivity for the list should still work if that call only peeks and leaves the intent for nextScreen to take. That still needs a check. The other files that call TaskScreens.next need the same update, and TaskScreens itself probably shrinks or goes away.